The log messages in the preferences export wizard are built with verbose explicit StringBuilder chains (new StringBuilder(...).append(...).toString()). The same pattern appears across several other UI classes. This is noisy and hard to read. The goal is to express these messages as simple string concatenation, with exactly the same text logged and no change in behavior, so the code is easier to read and maintain.

In ExportPreferencesWizard, every error path builds its log message the long way. The two catch blocks around the export operation, for InvocationTargetException and InterruptedException, each construct a StringBuilder. So do the two "Could not export preferences: " failures, one when the FileOutputStream cannot be opened and one on CoreException. Each builder takes a fixed prefix, appends e.getMessage() and calls toString(). The result is correct, but the builder boilerplate hides what is actually logged. The Java compiler already produces equivalent code for the + operator, so rewriting each one as "prefix" + e.getMessage() gives the same string with no runtime difference.

A null message is worth a thought. StringBuilder.append(String) writes "null" for null, and string concatenation does the same, so the output is unchanged. I'm keeping the two separate catch blocks as they are rather than merging them into a multi-catch, because that would be a separate change and this one is only about readability. The same mechanical rewrite is needed in the import wizard, MoveCommand, PasteCommand, ExamLinkResolver and the other classes that use this pattern. No new tests are strictly required. If there is coverage, it should confirm that the logged text matches exactly, including when the exception message is null.